Several test classes and test bases each keep their own copy of the same helpers: a wait for a message dialog with a given text, the setup of the device's alarm and ringtone sounds, and the code that opens a menu, taps a screen's tile and starts that screen. The copies have already drifted; the receiving support-job test's dialog wait also dismisses the dialog, while the others leave it showing. I want one shared version of each helper that every screen test uses, so a fix or change lands in one place and tests decide for themselves whether to close a dialog.

ReceivingzyzyTest extends AppTestBase directly and has a package-private static waitForDialog. It polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog's message equals the text, then dismisses it. ReceivingScreenTestBase, OthersTestBase and SpecialTestBase each have a near-identical waitForDialog that only waits and leaves the dialog up. The three bases also repeat the @Before that registers the default alarm and ringtone with ShadowMediaPlayer, and each walks R.id.menu_tiles to find the tile whose tag matches the screen's class name. They do this in slightly different ways: one uses waitForStarted and asserts the started component, while the other two call getNextStartedActivity directly.

I am lifting the dialog wait into AppTestBase once and having it return the AlertDialog it found, not dismissing it. Dismissing inside the helper would force every caller to lose the dialog even when it wants to inspect it. Leaving dismissal out and returning the dialog lets ReceivingzyzyTest keep its behaviour by chaining dismiss() at each call, while other tests ignore the return value. The menu walk becomes one shared helper that the bases delegate to from fromReceivingMenu, fromOthersMenu and fromHub. The sound setup should probably live beside it in AppTestBase so no screen test loses it. I still need to check that the shared menu helper keeps the check that the started activity is the expected screen.

ReceivingzyzyTest drops its local helper and the Robolectric shadow and AlertDialog imports it no longer needs. The second test matters here: it shows one dialog after another, so each must be dismissed, or the next wait could match a stale dialog that is still showing. The existing assertions stay as they are, and they pin down that the dismissal-by-caller version behaves like the old one.